ButtonGroup collects buttons but does nothing with them. Selecting one radio-style button leaves the others in the group checked, so several options can appear chosen at once. A group should also be able to hold check buttons and toggle buttons. Checking or selecting one member, by code or by click, should clear every other member. The group itself draws nothing and does not move its buttons.

Today addButton only takes a RadioButton and appends it to the buttons vector if it is not already there. The buttons never learn they belong to a group. So CheckButton.setChecked and ToggleButton.setSelected just set their own flag, and nothing keeps the choice exclusive. The members need a back-reference to the group, and the group needs a way to clear everyone else. I'm making add accept any Object, skipping duplicates. It sets the group field on CheckButton or ToggleButton via instanceof, and addButton delegates to it. The alternative is a common interface across the two classes, but they don't share a base: CheckControl versus Widget. The instanceof checks keep the change small.

uncheckOthers skips the kept button and only clears and repaints members that are actually set, so we don't repaint needlessly. Its caller is setChecked/setSelected when the flag becomes true, which covers programmatic calls as well as the click path in mouseReleased. Clicking a grouped member always sets it rather than toggling, so a group can't be emptied by clicking. A RadioButton added through addButton probably gets no group field unless it is a CheckButton subclass, so I still need to look at that. Tests should check that setting one member clears the others, that setting false leaves the others alone, and that adding the same button twice keeps a single entry.